In the driver rating screen, two local variables have names that say nothing about what they hold: the list of stored users is called `l`, and the split parts of the comment-label parameter are called `str`. Readers have to trace the code to learn their meaning. Give them descriptive names without changing behaviour.

In `initData`, `FinalDb.findAll(UserInfoEntity.class)` returns a list that goes into `l`, and `user` is set to its first element. A single lowercase `l` is easy to misread as the digit 1. In the callback that handles the `SysParamEntity` result, the first entity's `getFvalue()` is split on commas into `str`. Elements 0 through 3 then become the text of `comment1`–`comment4`. The name `str` hides that these are the labels for the four scoring categories. I rename them `users` and `scoreNames`. Both are local, so nothing outside these methods needs to change.

This is a pure rename. The existing edge cases stay exactly as they are. `users.get(0)` still fails when no user is stored, and the labels still assume the value holds at least four comma-separated parts. I leave both alone on purpose rather than mixing a fix into this cleanup. No new test is needed. A quick check that the screen still shows the four labels and the hint text is enough.